Several callers still use the old way of reaching the shared Gson instance and the old call for creating a dependent. Neither matches the current holder and dependent service. Every caller needs to be brought in line so the app builds again and baby and dependent flows behave as before.

In MyBabyViewModel, the removal path reads the stored selection through the GsonHolder.gson property. It clears preferences.selectedDependent when that selection equals the child being removed. createDependent passes dependentService.addDependent into switchMap and tracks the onboarding popup when the response state is SUCCEEDED. Those two references no longer match the holder and service APIs, probably because of changes elsewhere. So I switch to GsonHolder.getGson() and dependentService.saveDependent, and leave the selection-clearing and success-tracking logic untouched. I could keep a Kotlin-style property alias on the holder instead, but I want one access path across Kotlin and Java callers.

The same rewrite applies to DependentEditViewModel.saveNewDependent and the many config providers. It also applies to ValueAdvertisingManager, which calls an unclear method named o on the Gson instance; that call should be plain fromJson. I still need to check that saveDependent has the same create semantics for new dependents that addDependent had. Tests should pin down three things: removing the selected child clears the stored selection, a successful save triggers tracking, and the config providers still fall back to defaults on null or malformed JSON.